The pull-to-refresh list's state handling is hard to read. Every state check and transition in the touch handling, the header padding update and the reset path goes through accessor calls on the companion object, including a private helper that only returns the drag ratio. The release branch is also wrapped in a needless block. This makes the state machine tiring to follow and review. I want this code to read plainly while behaving exactly as it does now: the same thresholds, the same header padding, the same listener call on release, and the same reset.

Today the class keeps its state constants in a companion object that is referred to as `RefreshState`. That object exposes getters such as `getStateDone()`, `getStatePull()`, `getStateRelease()`, `getStateRefreshing()` and `getStateLoading()`, plus a private `readDragRatio()` that returns `DRAG_RATIO`. Inside the class, the init code, `onTouchEvent`, `updateHeaderPadding` and `reset()` all call through these accessors, even though the constants themselves are in scope. A move step such as dividing the drag distance by the ratio therefore becomes `RefreshState.readDragRatio()` repeated six times, and the comparisons bury the actual logic.

The cause is this indirection and nothing else. No behaviour is wrong. So the fix is to refer to `STATE_DONE`, `STATE_PULL`, `STATE_RELEASE`, `STATE_REFRESHING`, `STATE_LOADING` and `DRAG_RATIO` directly inside the class. I could instead turn the states into an enum or a sealed type, which the comments about PULL, RELEASE and DONE almost invite. But that would change the type of `state` and whatever reads it from outside, which is a bigger and riskier change than a readability cleanup calls for.

The public getters stay, because other code may use them to compare against the list's state. I still need to check callers elsewhere before touching them. `readDragRatio()` is private, so once every use inside the class reads `DRAG_RATIO` directly it has no callers and can go. In the `ACTION_UP`/`ACTION_CANCEL` branch, the `run { }` block yields no value that anything uses. Flattening it keeps the same order: log, transition PULL to DONE or RELEASE to REFRESHING with `triggerRefresh()`, clear `touching` and `refreshPending`, then return `super.onTouchEvent(ev)`.

I have to be careful that nothing changes in the arithmetic and comparisons. The drag distance is still integer-divided by `DRAG_RATIO`. RELEASE is entered when that quotient is `>= headerHeight` and falls back to PULL when it is `< headerHeight` with a positive drag. A non-positive drag drops to DONE. The `when` in `updateHeaderPadding` still matches against the same values, and Kotlin `when` branches accept non-const expressions, so switching from getter calls to the constants is equivalent. The order of the sequential `if` checks in the move handler matters, since one move can go RELEASE to PULL and then get padded in the PULL block. I keep that order untouched.

Edge cases to watch are the ones the comments spell out. With a 60px header, a 180px drag reaches RELEASE. A 90px drag in PULL gives padding -30. A 240px drag in RELEASE gives padding 20. DONE sets the padding to `headerHeight * -1 - 10`. REFRESHING and LOADING ignore moves and releases. `reset()` must still land in DONE and hide the header.

A test should drive `onTouchEvent` with a down event, moves and an up event, and assert the following. A short drag released in PULL returns to DONE with the hidden padding and does not invoke the refresh listener. A drag past the threshold reaches RELEASE, and the release moves to REFRESHING with zero padding and calls the listener exactly once. A cancel behaves like an up. Moves while REFRESHING leave the state alone. `reset()` returns to DONE. The public getters should still return the same values as the constants, so external comparisons keep working.